The editor's delete button now removes a saved entry by sending its title back to the camera list. It should instead appear only while creating a new, unsaved entry, and there simply discard the form and close the editor without returning anything.

Today `DeleteClickListener` builds an Intent holding the name field's text and a `delete` flag, sets `RESULT_OK` and finishes. `WebCamActivity` then checks that flag and calls `deleteEntry`, which matches the title case-insensitively and calls `deleteItem`. The button is shown only when the name field ends up disabled, meaning after `title_enable` has had its say. I am reversing the button's role. For a new entry, delete means "throw this form away", so the listener should only call `finish()`. With no result set, the caller probably gets a cancelled result and saves nothing. The `Activity` and `Intent` imports then go unused.

On the list side, the `delete` branch and `deleteEntry` go away, and request 1 always saves. In the editor, visibility follows the presence of the `title` extra rather than whether the name field is enabled. That way `title_enable` unlocking the name no longer brings the button back. Whether the layout shows the button by default for new entries still needs a check. Tests should pin down two things: delete on a new entry finishes with no result data, and the button stays hidden whenever a title is passed in.